The application class still calls router and callback entry points that no longer exist in the shapes it expects. It asks the main router for a shortcut-enabled check. It reaches the speech and subtitle routers through getInstance() and then a dedicated getter for each callback. It tells subtitles to reset when the scale resolution changes. These calls need to match the current router and callback interfaces, so that the shortcut-state report and the configuration-change forwarding to speech panels and subtitles keep working.

Right now the application does two things with the routers. At startup it casts RouterServiceLocator's router to Router and calls isShortCutEnabled() to get the value passed to SettingTrackReporter.staticReportShortCutState. In onConfigurationChanged it pulls PanelCallbacks from SpeechImplRouter.getInstance().getPanelCallbacks() and ServiceCallback from SubtitleImplRouter.getInstance().getServiceCallback(). When mInitScaleResolution differs from mOldScaleResolution it calls onSubtitleReset(). Otherwise it forwards newConfig. The routers have probably moved to a singleton `instance` property and a generic getServiceInterface(), and the main router probably answers the shortcut question through hasShortcut(). The exact signatures still need a look.

I'll switch the shortcut call to hasShortcut() and keep the `?: false` fallback. I'll reach both routers through `instance` and get the callback from getServiceInterface(). Since that returns a general interface, I'll narrow it with a safe cast (`as?`) to PanelCallbacks or ServiceCallback. A hard cast would crash on a router whose service doesn't implement that interface. With the safe cast, the null-safe call just skips it. On the resolution branch the callback method becomes onResolutionChange(). The comment already says a scale change resets subtitles instead of forwarding the configuration, and that stays true: the two branches are still exclusive.

Tests should cover the shortcut report with a null router (reported as false) and with a router that says yes. They should check that a service object that isn't the expected callback type produces no call and no crash. They should also check that a scale change calls onResolutionChange() and never onConfigurationChanged(), and that the reverse holds when there is no scale change.